The home screen tests have fallen behind the screens they check. The menu entry that opens TiffanyDifferenceActivity is now labelled "The Difference", not "The Tiffany difference". The tests still look for the old label, so the menu-navigation table and the three difference tests (phone cards with video, tablet single scroll, region without videos) cannot find the entry. Separately, the onboarding check confirms the pager and its first title but never checks that the "Skip Tutorial" control is shown. The tests should follow the current labels and cover the skip control, so the home screen's behaviour stays pinned.

Today the home screen tests drive navigation by visible text. The menu table pairs each label with the activity it should open: "Saved rings" with SignInActivity, "Make an appointment" with ScheduleApptActivity, and so on. Its row for TiffanyDifferenceActivity uses "The Tiffany difference". The three difference tests open that activity through Run.open(home(), "The Tiffany difference"). The menu item's text is now "The Difference", so every one of these lookups misses. The fix is to use the label the screen shows, not to loosen the lookup. Matching on a fragment or an id would let a wrong label pass, and the text is exactly what a user sees and taps.

The change itself is simple, but it has to land everywhere the label appears. That means the table row, differenceCardsShowTheItemsAndPlayTheVideo, differenceOnATabletShowsTheItemsInOneScroll (sw720dp-land) and differenceVideoDoesNotOpenWhereTheRegionHasNoVideos (ja-rJP). The Japanese test is the edge case. It runs under a ja-rJP qualifier, but it looks up the same English label. I should probably check that the string used there really resolves to "The Difference" for that region. Otherwise that one test will keep failing while the others pass.

For onboarding, the test already checks that the pager has 3 pages and that the first title reads "Find Your Ring". It then waits for the background drawable before paging. Before paging, I want to assert that the skip_tutorial view on the onboarding activity reads "Skip Tutorial". This pins both that the control is there and what it says. I keep the assertion on the activity, not the pager, because the skip control belongs to the screen and not to a page. Whether tapping it leaves onboarding is worth a separate check later, but the text assertion is what is missing now.

Other tests change in the same pass, covering appointments, circles, rings and startup, but none of them touch these labels. This file only needs the label renames and the new skip assertion. The tests should prove three things: that each menu label opens its activity, that the renamed entry still reaches the difference cards on phone and tablet layouts and in a region without videos, and that the onboarding screen offers skipping with the expected text.